Several expressions in the Shopify subscription mapping run past the project's line-length limit: the percentage-discount computation in `toSubscriptionProduct` and the three price-adjustment branches in `toSubscriptionOption`. The same problem exists in the ReCharge product code. These lines should be reflowed so style checks pass cleanly. The mapping must behave exactly as before, including for fixed-amount ("amount off") selling plans, so the subscription options, discounts and cart prices customers see do not change.

`toSubscriptionProduct` builds a `ShopifySubscriptionProduct`. Its `discountAmount` is the largest `discountAmount` among intervals whose type is `PERCENTAGE`, or null when there are none, because `maxOrNull` returns null on an empty list. `toSubscriptionOption` reads the first price adjustment and turns it into a type and amount pair. A percentage adjustment yields `PERCENTAGE` with the percentage. A fixed-amount adjustment yields `FIXED_AMOUNT` with the amount off. A fixed-price adjustment yields `PRICE` with the price. Anything else falls to `null to null`. The logic is fine. The trouble is only that each of these fits on one very long line.

I am breaking the chain into one call per line and moving each `when` branch's result onto its own indented line. I could pull the branches out into helper functions, but that adds names and indirection for no behavioural gain. Pure reflow keeps the change obviously safe to review. Every condition, the null handling in the `else` branch and the `maxOrNull` fallback stay exactly as they are. The ReCharge product's `getSubscriptionOptions` and `subscriptionPrice` get the same treatment. The percentage branch there becomes a braced if/else with identical arithmetic.

Since nothing should change at runtime, the useful test exercises the branches I am touching. The product details test already picks the percentage plan. I want it to also pick the "Every 3 months, 5.00 off" plan as a separate cart line. It should check that the line's frequency, the cart subtotal and the Storefront cart lines all agree: selling plan 4002 at 30.00 alongside 4001 and the plain tee. The one-time option label that test expects probably needs a look too, to match whatever `oneTimePurchase()` returns.